Several test classes each carry their own code for making the user VIP during a test and resetting them afterwards. Some copies do not wait for the VIP state to take effect before checking anything. That leaves room for flaky tests. One shared helper should handle this consistently for every test.

In StartTest, the pro-button test sets VipInfo(true) on AppViewModel inside a try, waits for the pro view to go GONE, and then resets to non-VIP in a finally block followed by idleUntil { !AppViewModel.isVip() }. SettingsTest repeats the same try/finally inline. CreateTest and ResultTest each define an identical private asVip that also waits for isVip() to become true before running the block. The inline copies skip that wait. The duplication means the copies can drift apart, and one already has.

I'll move asVip into the shared test-utilities file next to idleUntil. It returns the block's value, and its finally still restores non-VIP even when an assertion throws. Then StartTest, SettingsTest, CreateTest and ResultTest all call that one helper, and their now-unused AppViewModel imports go away. The assertions inside each block stay the same. The idleUntil calls inside the blocks are still needed, because they wait for the view to react, which is a different thing from the VIP flag itself being set.